The party detail model's address list is typed as AddressItemModel. Parsed "address" entries should come back as the shared Address type that the rest of the app uses, so callers stop converting between two address shapes.

Right now PartyDetailItemModel keeps its "address" field as List<AddressItemModel>, and getAddress and setAddress expose that type. The field's comment already says it is a list, one element per address. Any code that wants the common Address type probably has to map each element, or there are two address models drifting apart. I'll point the field, getter and setter at Address, imported from unnamed. Gson builds element types from the declared generic, so the JSON key stays "address" and nothing about serialization names changes. A wrapper or adapter would keep both types alive, which is the duplication I'm trying to end. Sibling item models are getting the same kind of retyping, so this fits with them.

Callers of getAddress or setAddress that still pass or expect AddressItemModel need a look and an update. I also need to check that Address has fields whose JSON names match the existing payload. Otherwise values would parse as null without any error. A test should deserialize a party detail with several addresses and check that each element is an Address with its fields filled in. It should also cover a missing "address" key, which should leave the list null.